The two settings-popup tests in PopupPanelTest each repeat the same seven lines to build a chart: start a Robolectric activity, attach a RelativeLayout root, create a ChartController chart at 480×600, feed it known bars for "005930" and add RSI. The copies make the tests harder to read and easy to let drift apart. They also leave no clean way for a new popup test to start from the same chart the chart screen builds. I want one shared, documented way to get that chart so every test starts from the same state and keeps its own steps short.

Right now both anIndicatorsPeriodIsSetInItsSettingsPopup and aSeriesColourIsPickedInItsSettingsPopup build the whole chart inline. Each one builds the Activity with Robolectric, sets a RelativeLayout as content, and calls createChart(activity, root, 480, 600) on a ChartController made with null. It then calls requestData with ChartManagerTest.bars() and adds "RSI" through ChartUtil.chartData. After that each test looks up the RSI indicator and takes ChartUtil.chartManager.pageItems as the popup's layout. The setup is the same word for word in both, and only the popup steps differ.

I'll pull the setup into a static helper in the test class. It returns the Activity, because that is the only local the tests use later. The root layout and the controller are never touched again, and the chart state lives in the ChartUtil statics. The tests keep reading rsi and pageItems from ChartUtil themselves, so the helper stays narrow and each test still shows what it acts on. I'm making the helper static and package-visible, like the existing id(Activity, String) helper, so other tests can call it. Some other tests probably do the same chart-with-RSI setup, but I still need to check which ones before moving them over.

Behaviour must not change. The call order stays the same: create the chart, request the data, then add the indicator. The size and the symbol stay the same too, so the tests keep asserting what they asserted before, such as the picked colour coming back as 255, 0, 0. I'll drop the stray blank line after the RSI lookup while I'm in there. The test for this work is simply that both existing tests still pass unchanged through the helper.